The suspend block that loads an activity's image URL into its image view declares a project-specific two-argument function interface with a typed scope and continuation. Other suspend blocks are moving to the standard Kotlin two-argument function type. This one should follow, so the coroutine machinery can invoke it the same way as the rest.

LoadImageBlock extends SuspendBlock and implements runtime.jvm.functions.BinaryFunction typed over TaskScope and ContinuationHandle<? super VoidResult>. It is the only reason the file imports async.scope.TaskScope. The sibling suspend blocks, such as Logger2, StringTable and ProgressBaseBinding, are being switched to kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this class on BinaryFunction would make it the odd one out, and a caller that expects a Function2 probably could not accept it. I am using the erased Object, Object, Object form, like most of the neighbours, rather than a typed form like AbstractStep's CoroutineScope and Continuation. That way I do not have to choose a scope type, and it matches how generic bridges usually look. TaskScope then has no use here, so its import goes.

I still need to check the rest of the class. If it has an invoke overload with TaskScope parameters, that is probably why TaskScope was used, and it must become invoke(Object, Object) or keep a bridge. The superclass stays SuspendBlock, and the constructor still calls super(2, continuation). A test should check that a LoadImageBlock instance is a Function2 and that invoking it with a scope and continuation still starts the image load.